The first stored preference is named as if it were a font size. In fact it decides whether a reminder is scheduled at boot: 0 turns it on. Readers of the boot receiver and the backup code get misled. The field should be renamed to say what it really controls, with no change in behaviour.

In the boot receiver, settings.fontSize is parsed from the first comma-separated field of the prefs backup. When it equals 0, scheduleReminder(context, 1) runs. The comment above it already says a setting of 0 turns its reminder on, so the name contradicts the logic. The default of 1 means the reminder is off until the user changes it. I'm choosing reminderOff over something like reminderEnabled because the comparison stays "== 0 means on" and the stored integer stays the same. That keeps old backup files readable without flipping any values. Since the file format is positional, only the identifier changes, never the field order.

The same field is read and written in BaseActivity2's restore and backup code, so those references need renaming too. I'll also search the project for any other fontSize uses that still need a look. While I'm here, buildVisibleItems and onChoiceSelected get clearer names, and their callers in BaseActivity2 and PopupMenuClickListener move with them. A test should confirm a round trip: backing up and restoring a first field of 0 still schedules reminder 1 at boot.